Logging calls across the project are inconsistent. The same info-level message is written as Logger.l, Logger.log, Logger.a or Logger.infoFormat depending on the file, and errors go through errorWithThrowable, errorWithCause or logException. Call sites should use one consistent set of level-named Logger methods, so logs are easier to read, search and filter by level. The content of each message should stay the same.

In FaceDetectionWrapper, initFaceDetection logs its progress through Logger.l in four places. It logs the start, including the mode, the faceInited and faceIniting flags and the current thread. It logs when validModelPath is false, just before it clears faceIniting and returns early. It logs the final mode and faceHandle/detectWithGPU summary. These are plain informational traces, so I'll route them through Logger.info with the same tag "FaceDetectionWrapper" and the same concatenated strings. The control flow stays untouched, and the early return on an invalid model path still logs before exiting.

This fits a wider sweep. The hair segment, segment, gesture and camera wrappers move the same way from l to info. The format variants (infoFormat, warnFormat) collapse into the format-accepting info and warn. The throwable variants collapse into error(tag, msg, e). I need to check that Logger's info overload takes a plain tag and message with no varargs, so a message containing a stray '%' doesn't get formatted by accident. DavinciLog now calls info(tag, level, msg), which needs a look, because it may no longer honour the passed level. Once every caller has moved, the old aliases can probably go. A compile of all modules is the main check. A small test could confirm that info with a single string emits it verbatim.